Proxy cache entries ignore the s-maxage and max-age values a response sends. The lifetime computed from these directives is wrong, so cached responses go stale or stay fresh at the wrong times. Freshness should follow the directive value the server gives.

In ProxyCacheEntry's freshness calculation, when the response Cache-Control has s-maxage or max-age above zero, the lifetime comes out as the directive's seconds minus nowMillis. That subtracts an epoch timestamp in milliseconds from a duration in seconds. The result is a huge negative number, and MathUtils2.clamp then forces it to the lower bound, ageMillis. The directive's real value is lost every time. A freshness lifetime is a duration and should not involve the current time at all. I will convert the seconds to milliseconds with TimeUnit.SECONDS.toMillis on the value widened to Long, so it matches the millisecond units of ageMillis and maxAge before the clamp.

The s-maxage-over-max-age order and the clamp bounds stay as they are. The TimeUnit import has to be added. Tests should pin down three cases. A response with only max-age=60 should give 60000 ms when that falls inside the bounds. s-maxage should win when both are present. Values beyond maxAge or below ageMillis should still clamp.